The list fragment misbehaves in three situations. A successful reply whose data list is null crashes it. A failed page request leaves paging off by one page, so the next load-more skips that page. Pull-to-refresh keeps showing the old rows until the new reply arrives. It should survive empty replies, retry the missing page after a failure, and clear the visible list right away on refresh.

Right now the success callback calls longHuList.addAll(data.getData()) without a check, so a null list throws and takes down the fragment. The failure callback only logs and calls ErrorUtils.onError. It never touches initFlag, and I believe onLoad uses that flag to decide whether to advance skip. So after a failed request, the next scroll probably moves past the page that never arrived. On refresh, longHuList.clear() runs while the adapter still holds that list and is not told. The old rows stay on screen, and the list view may also complain that its adapter changed without a notification.

The fixes are small and local. I guard addAll with a null check, so an empty reply simply adds nothing and the rest of the handler runs as before. I set initFlag to true in onFailure, so the next load requests the same skip again. After the clear, I call adapter.notifyDataSetChanged(), with a null check because the adapter may not exist before the first load. DongMiFragment has the same three gaps and gets identical edits. Tests should cover three things: a null data reply leaves the list unchanged; a failed load followed by a load requests the same page; refresh empties the view before the reply arrives.